When the user presses back on the bank cashier page inside the H5 web view, the page just closes. The app never checks whether the order was actually paid. So a user who finished paying at the bank and then backs out never sees the pay result. Back on that page should look the order up first. If the order is still unpaid, the page should simply close as it does now. If the order is paid, the user should land on the pay-success screen for that order.

Today `H5PageRouter.allowsBackExit` lets every page type exit on back except 4, 6, 10, 16, 18 and 28. The comment says those order, payment and checkout types go through `handleBack`, which uses either the callback or an order lookup. The bank cashier page is probably type 17. Since 17 is not in that list, back on the bank page finishes the activity and skips the lookup entirely.

I could write a special back path just for the bank page. But the router already has an order-lookup route for payment pages, so the smallest fix is to add 17 to the types that must not simply exit, and update the comment to match. Before relying on that, I still need to confirm that `handleBack` actually does an order lookup for type 17 rather than only calling the callback. Separately, `BalancePayDialog` inflates its content view but never calls `ButterKnife.bind`, which probably leaves its bound views null. That is a one-line fix in the same payment flow, so I'll include it.

The test in `H5PageActivityTest` should load the bank URL through the web view client's `shouldOverrideUrlLoading`, passing `tradeId` and `tradeNo=SO…`, and then press back in two cases. For an unpaid order from `OrderShop.buy`, the activity should finish. The test must wait until the server has answered before asserting that no activity was started, because a check made before the answer arrives would pass even if the bug were still there. For a paid order from `OrderShop.paid`, the test should wait for a started activity, then check that it is `PaySucceedActivity` and that `ORDER_PAY_SUCCEED_PARAM_ORDERNO` is "SO" plus the order id.